In the shared test harness's per-test reset, the two laser bonus counters are cleared through reflection, while the neighbouring laser menu fields are assigned directly. This indirection hides the field references from the compiler and makes the reset harder to read. It should become a plain, compiler-checked reset to zero.

Before each test, AppHarness clears static state across the app. Some fields, such as gemDrawable, the two SoundPlayer fields and the laser counters, go through the setStaticField helper with a field name as a string. Other fields are assigned directly, such as the LaserMenuActivity counters in a chained assignment and ActivityHelper.listener. The harness can already assign LaserMenuActivity's statics directly. LaserGameActivity.bonusCountA and bonusCountB are probably reachable from the harness in the same way, so going through reflection buys nothing and loses compile-time checking. If a field is renamed, the string form only fails when the test runs.

I'll write one chained assignment that sets both counters to zero, matching the LaserMenuActivity line next to it. I am keeping reflection for the other fields, because those probably really are private or final. Before making the change, I need to confirm that both bonus fields are static, non-final, int-compatible and visible from the harness's package. The reset behaviour stays the same, so the existing tests that depend on clean counters cover it.